The adhkar reminder test locates the hour and minute pickers in the time sheet through a generic view-search helper that takes a "skip N matches" count. That counting is fragile and hard to follow, and it only finds the second picker in a narrow layout shape. The test should locate both wheels reliably from the actual sheet layout. The general helper should go back to simply returning the first view of a given type, as the other caller in this test (the one finding the ViewPager) already expects.

Today `find` walks the tree depth-first with a `skip` count. A match is returned only when `skip` is zero. The count is decremented in the loop only when a direct child is itself an instance of the type. Because `skip` is passed by value, a match found deeper inside one child's subtree never lowers the count seen by siblings or ancestors. So asking for the second `NumberPicker` works only if the first picker is a direct child of a parent that also contains the second after it. For a simple "first of type" lookup the count is just noise, and the `ViewPager` call passes 0 anyway.

Rather than fixing the counting, I want to anchor on the layout itself. I find the first `NumberPicker` as the hour wheel, then take the minute wheel as child index 2 of the hour wheel's parent. That index probably skips a separator at index 1 between the two wheels, but I still need to confirm it against the sheet's layout. I type `minutes` as a plain `View`, since the test only needs its width and height to tap it. That also stops the lookup depending on the minute wheel being a `NumberPicker`.

With that in place, `find` drops its extra parameter and returns the first instance found. Both callers need updating: the sheet lookup and the `ViewPager` lookup in the reading activity. The test should still tap each wheel near five-sixths of its height, dismiss the dialog, and check the resulting reminder time. The risk is that index 2 is brittle if the row's children are reordered, so the tap results must actually be asserted.